The view binding for NavigationActivity keeps two click-bound views in fields with opaque numeric names, view2131689901 and view2131689904. From the name alone nobody can tell which view is which, so reading the code or checking the unbind cleanup means tracing each field back to its assignment. These fields should carry names that say which layout view they hold, as the sibling binding classes are getting too. Click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up iv_map_key, casts it into target.mIVMapKey, stores it in view2131689901 and gives it a DebouncingOnClickListener. It looks up iv_jump_to_map, which is a click target only, stores it in view2131689904 and gives it the same kind of listener. unbind nulls the target fields and then clears the listener on both stored views and nulls them. The logic is sound. The problem is that the numeric names carry no meaning, so matching the cleanup in unbind to the right view is harder than it should be.

I rename the fields after the resource ids they hold: ivMapKeyView and ivJumpToMapView. I considered naming them after the target fields, for example mIVMapKey. But iv_jump_to_map has no target field, so that scheme would leave one view with nothing to be named after. The ids exist for both views, and the other bindings I'm touching in step (SignActivity, FetchExceptionActivity) also use id-based names like btnConfirmView. Keeping the same scheme here makes the classes read consistently.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to be renamed together, otherwise the file won't compile. The compiler catches any missed reference, since both fields are private. No behaviour changes: the listeners, the debouncing and the order of steps in unbind all stay the same. A test should confirm that a click on either view still reaches target.onClick, and that after unbind both views have no listener attached.